EditPhotoViewModel still refers to the coroutine machinery through unclear short names: a continuation type, a dispatcher type, a launcher helper that lives under an unrelated measurement package, a suspend marker holder and a unit holder. It also imports SingleLiveEvent from a package where it no longer belongs. This makes the view model hard to read and keeps it from lining up with the sibling edit view models, which are moving to the standard Kotlin coroutine types. The view model should use those standard types throughout, without any change to how photo processing, saving or event delivery behaves.

Today the view model holds its IO dispatcher as an a0_2 from the wi package. Hilt injects it under the @DispatchersQualifier.IO qualifier and the constructor passes it on to BaseEditViewModel. The static processPhoto helper takes a d_2 continuation from ci and works out two flags from the defaults bitmask. Bit 4 forces a null value and bit 8 turns notification on. It then builds a SaveBitmapAndNotify and hands it, with the continuation and dispatcher, to v5_2.G. Whatever comes back is compared with di.a_2.COROUTINE_SUSPENDED, and any other value becomes yh.a0_2.a. The saveEvent, loadingEvent and messageEvent fields are typed as SingleLiveEvent imported from events.

These names say nothing about their roles. They are a Continuation, a CoroutineDispatcher, the BuildersKt launcher, CoroutineSingletons and Unit. The sibling view models ZenneVelViewModel and EditVideoViewModel, along with StickerImportTask, are being moved to the kotlin and kotlinx.coroutines types in the same pass. This file has to follow or the shared pieces stop agreeing. StickerImportTask, for example, is becoming a SuspendLambda that takes a Continuation, and the dispatcher type handed to BaseEditViewModel has to match across every subclass. SingleLiveEvent is also now imported from livedata, so this file must use that package as well.

I'm swapping types in place and keeping the logic. I could also rewrite processPhoto into something more direct, for example by dropping the redundant second comparison against the suspend marker. I won't, because the goal here is the naming, and callers depend on processPhoto returning either the suspend marker or Unit.a. The member names BuildersKt.G and Unit.a stay the same as the calls they replace, so no call site changes shape. Only the types and the owning classes change.

Other code needs a look before this lands. BaseEditViewModel's constructor has to accept a CoroutineDispatcher. The Hilt module that provides the IO dispatcher has to produce that type under the same qualifier, or injection will fail at build time. SaveBitmapAndNotify probably extends the same coroutine base, so it likely needs the Continuation type too. Anything that observes the three SingleLiveEvent fields has to resolve the class from its new package.

A test should fix the processPhoto contract, since that is what this change could break by accident. With defaults 0, the given value should reach SaveBitmapAndNotify and shouldNotify should be false. With defaults 12, the value should be null and shouldNotify true. Bit 4 alone should null the value even when the caller passes one. When the launcher suspends, the result should be exactly COROUTINE_SUSPENDED. When it returns anything else, the caller should get Unit.a. Compiling the Hilt graph should confirm that the qualified CoroutineDispatcher binding resolves for all the edit view models.